The schedule detail screen cannot keep track of the licence check that runs before its next step. The shared callback code for that check (cases 4 and 8) therefore has nowhere on the screen to find or clear it. The screen should track it the same way the cart list screen will.

The schedule detail activity already hands its state to the callback code through public fields: pendingRequest, pendingAction and progressOverlay. The check that runs before the next step has no such field. The callback cases 4 and 8 probably need to store and later reach the LicenceCheckListener that is in progress, and today they cannot. I'm adding one public field of that type, with an import from com.albelix.utils. This follows the existing field pattern. Threading the listener through every call site would go against how this screen already exposes its state. MFCartListActivity gets the identical field, so both screens look the same to the handler.

The field is null whenever no check is running. Cases 4 and 8 should set it when a check starts and clear it when the check ends, whatever the outcome. I still need to check whether anything should also clear it when the activity is destroyed. A test should confirm three things: the field starts as null, it holds the listener while a check is running, and it returns to null afterwards.